In the content detail screen, several fields have misleading names. The star picture header is called backButton, although tapping it opens the star's page. The emotion toggle icon is called shareIcon. The comment emotion is stored in page, and the comment page number is stored in commentCount. Comments have to explain these names away, and the tests read confusingly. Rename the fields so each name says what it holds. Behaviour must stay exactly the same, and the tests should read in the new terms.

Right now Activity_StarContentInfo keeps the image bound to R.id.imgStar in backButton. ContentInfoLoader loads the star picture into it and attaches OpenStarListener. The icon bound to R.id.imgCommentEmotion is called shareIcon. EmotionToggleListener flips page between 1 and -1, and CommentPostTask sends page as the "emotion" field. CommentLoadTask sends commentCount as "p" and increments it for every non-empty page. None of these names fits its role, and comments such as "page doubles as the comment emotion" are only there to make up for that.

I'll rename them to starImage, emotionIcon, emotion and commentPage. These match the view ids and the request fields they feed. Adding accessors or reorganising the state isn't needed, because these are package-private fields that helper classes in the same package read directly. A plain rename keeps every call site obvious. The values stay the same: emotion starts at 1 and commentPage starts at 1. CommentRefreshTask still resets emotion to 1 and the icon after a post.

Every reader has to follow the rename. That means the activity's declarations and findViewById bindings, ContentInfoLoader, CommentRefreshTask, EmotionToggleListener, CommentLoadTask and CommentPostTask, and their comments should lose the explanatory asides. The other place is StarScreensTest. The comment test clicks and checks the emotion icon. The paging test settles on commentPage == 3 with requesting false. The navigation test clicks the star image to open Activity_Star. The assertions themselves stay as they are. The emotion icon still toggles to icon_emotion_bad and resets to icon_emotion_good after a post, and the stored emotion is still -1. That pins down that only names changed.